When the deformation popup is handed an empty material list, it opens in grid mode and shows a blank grid with nothing to pick. An empty list should behave like a missing one, falling back to the two-item gesture on/off grid so the sheet is always usable.

Today initSelectionViews chooses the mode by checking only whether materialList is non-null. A caller that passes an empty list, probably after filtering or from a load that returned nothing, therefore gets the material grid branch, including the multi-select footer handling, with no items in it. The class comment ties the mode to null versus non-null, so an empty list was never considered. The least invasive fix is to widen that one condition to also require a non-empty list and update the comment to match. I prefer this over turning empty lists into null inside setSelectionData, because the condition here is where the mode is actually decided, and that keeps any other reader of materialList unchanged.

Other places that branch on materialList being null probably need a look for the same assumption. A test should check that null and an empty list both produce the two-item gesture grid, and that a list with one item still produces the material grid in both single- and multi-select.